The tip input field class stores its state under names that don't match what the fields hold. A visual transformation sits in a field called `keyboardOptions`, interaction source in `keyboardActions`, text style in `visualTransformation`, the text value in `label`, and so on. A comment even says arguments land "in the positions of its colors and shape", which is misleading. This makes the text field wiring nearly impossible to review or change without passing the wrong thing. Give every field and parameter a name that says what it carries, with no change in behaviour.

Right now `TipInputContent` has two constructors that fill the same fields, and a `caseIndex` that picks one of two bodies in `h`. Case 0 builds an outlined-field decoration box and calls `BasicTextField`. Case 1 passes a ready `SolidColor` brush and a composable straight through. The field names don't match their types or roles. `label` is a `String` that is really the text value. `state` is the `ComposeModifier`. `visualTransformation` is typed `TextStyleHolder`. `interactionSource` is `KeyboardOptions`. `colors` is `KeyboardActions`. `keyboardOptions` is a `VisualTransformation`. `keyboardActions` is a `MutableInteractionSource`. Each `BasicTextField` call therefore reads as if arguments are scrambled, even though they go into the right slots.

Before touching names I check that the values really are in the right positions. Then renaming is truly behaviour-neutral and I'm not fixing a hidden bug by accident. Tracing case 0, the callee gets the text style fifth, then keyboard options, then keyboard actions, then single-line, max and min lines, then the visual transformation, null, the interaction source, the brush and the decoration. Those are the same objects it gets today. The same holds for case 1. The `TextFieldContent` constructor also already gets the visual transformation, interaction source, label slot, colors and shape in its declared order. So this is purely about naming. The comment claiming a mismatch with colors and shape is wrong and should go, not be reworded.

Three fields do double duty across the cases, so a single-role name would mislead there too. The `ComposableLambdaImpl` is the label in case 0 and the whole decoration box in case 1. The `Object` slot holds `TextFieldColors` in case 0 and an `OnTextLayoutFunction` in case 1. The other `Object` slot holds a `Shape` in case 0 and a `SolidColor` cursor brush in case 1. I'll name these `labelOrDecorationBox`, `colorsOrOnTextLayout` and `shapeOrCursorBrush` rather than splitting them into separate nullable fields. Splitting would change the class layout and constructor contract for no functional gain. The rest become `value`, `modifier`, `textStyle`, `keyboardOptions`, `keyboardActions`, `visualTransformation` and `interactionSource`. The locals inside `h` follow, so the calls read naturally. The comment about padding and semantics should also say "label" instead of "leading icon", since the null check is on the label.

One edge in case 0 is that a local named `modifier` shadows the new field. I'll read the base modifier explicitly via `this.modifier` before computing the padded one. Then the label-present path still wraps the caller's modifier in semantics plus top padding, and the null-label path uses it unchanged. Both constructors keep their parameter types and order, so call sites that construct this class compile without edits. The fields are public, though, so any code reading them by their old names has to be updated. That probably needs a project-wide search. `TextFieldContent` gets the same treatment so its fields match the arguments handed to it.

A test should pin down that nothing observable moves. For case 0, a non-null label should still yield the semantics-and-padding modifier, and a null label should leave the modifier as given. The text, style, options, actions, line limits, transformation and interaction source should still reach `BasicTextField` in the same slots. For case 1, the on-text-layout callback, cursor brush and decoration box should still be forwarded as before, with recomposition forced through `updateChangedFlags(1)`. A compile of the whole project confirms no stale field references remain.